Every Robolectric test in the idiom games suite begins with the same three steps. It starts the main activity, taps a home screen card, and follows the intent to the game activity. The brain teaser tests repeat the same steps when they open the level picker. This repetition hides what each test is really about and means that any change to how the home screen is entered has to be made in many places. I want opening a game from the home screen to read as a single intention in every test, with each test behaving exactly as it does today.

Right now each test in IdiomGamesTest opens its game by hand. It calls startMain() to get the home activity, then click(main, R.id.cv_removeidiom) (or cv_spellidiom, cv_idiompick), then follow<RemoveIdiomActivity>(main) to catch the started activity. It keeps only the result. The local `main` is never used again in any of these test bodies. BrainTeaserTest's private open() helper does the same three steps with a CheckChoice target before it moves on to pick a level. So the same sequence shows up seven times in this file and once more in the brain teaser helper.

The cause is just that the shared test utilities give us the pieces (startMain, click, follow) but no combined step for "open this card from home". I'll add a generic helper next to follow and click in the shared utilities file, typed as `<T : Activity>` and taking the card id. It runs the three steps and returns follow(main). Putting it there, rather than as a private function in each test class, means both test classes can use one definition. I considered having tests keep a handle on `main` in case they need it later, but none of the current call sites use it. The helper can hide it, and a test that ever needs the home activity can still do the steps by hand.

Behaviour must not drift. click already calls settle() after performClick, and follow is what the tests used before, so the new helper runs the same calls in the same order. Type inference carries over too: callers write openFromHome<SpellIdiomActivity>(...) and the return of follow(main) is inferred as T. In BrainTeaserTest, open() still needs the CheckChoice instance to click an item in rv_checkpoint and then follow it. So only the first three lines change there, and the rest of that method stays as it is.

Besides the seven idiom game tests and BrainTeaserTest.open, nothing else should need changing. Other test classes may still open activities by hand, and they are worth a quick look to see whether they could use the new helper. I'll also check that follow is visible from the utilities file to the helper's call site and that nothing else in the project already uses the name openFromHome.

No new assertions are needed, because this is a refactor of test setup. The existing tests are the check. For example, removeIdiomBoardIsFilledBlankByBlank still asserts "第 1 题" on tv_remove_title and spellIdiomInOrderCompletesTheQuestion asserts it on tv_spell_title. The idiom pick tests still check their dialogs. If every one of them passes unchanged, the helper reproduces the old navigation exactly, including reaching the right activity type.